The tests for the live download service build the "add" broadcast by hand every time they queue a recording: the prefixed action plus a "vodId" extra. The same expression appears in many test methods and in helpers like `running` and `assertToast`. That makes the tests noisy and means any change to how a download is requested has to be copied into every spot. I want queuing a recording in these tests to read as a single intention-revealing step, with test behavior unchanged.

Right now every test that queues a download calls `send(new Intent(PREFIX + "add").putExtra("vodId", ...))`. It shows up in the test that downloads a recording and checks its stored path, in the missing-directory toast test, in the two-recording delete test, in the waiting-queue test, and in the failed-download test. It is also inside the `running` helper, which makes a fifo and then queues it, and inside `assertToast`. `send` fires the broadcast through `app.sendBroadcast` and then idles the main looper through `shadowOf`. So each call site is already synchronous. The repetition is only about building the intent.

I'll add a small private helper that takes a vodId and sends that intent through `send`. Then I'll replace each hand-built add intent with a call to it. The other broadcasts stay as they are. That means "delete" with its `vodlist` extra and the `notifylist.service` one. Each of those appears once or twice and carries different data, so one generic intent-builder taking action and extras would add indirection without making the tests clearer. I'm keeping `send` as the single place that dispatches and idles. The new helper sits on top of it, so the looper idling still happens after every add. It isn't repeated anywhere either.

Some ordering has to stay exactly as it is. In the missing-directory test, `assertToast` queues "lesson1" and checks the toast. Then the test restores the `gensee.vod.dir` property, queues again, and awaits FINISH. After that it checks the "already in queue" toast, and that check queues a third time through `assertToast`. In the waiting-queue test, "next" must be queued while the "live" fifo is still open, before `notifylist.service` is sent. Swapping in the helper doesn't move any of these calls, so the sequencing and the main-looper idling stay as they were. `running` still queues only after `mkfifo` succeeds and before it opens the output stream.

This refactors the tests only. No production code changes, and no new assertions are needed. The real check is that every existing test in the class still passes with the same expectations. That covers the FINISH and FAILED states, the subject and the 100 percent progress on the stored entry, the WAIT status while another download runs, and both toast texts. If any test's behavior shifts, the helper has drifted from the intent it replaced, for example a wrong extra key or a missing looper idle.